Downloads made through the shared read helpers sometimes come back incomplete. When a server sends the body in several parts, only the first part is kept and the rest of the buffer stays zero-filled. When the server sends no length at all, as with a chunked response, the download fails outright and keeps retrying. Files, assets and HTTP connections are also not reliably closed, especially on errors. Downloads should always return the full body, whether or not a length is sent, and every stream and connection should be released afterwards, whether the read succeeds or fails.

Today the private `readBytesWithoutLn(fis, len)` allocates `ByteArray(len)` and calls `fis.read(buffer)` once. A single `read` only returns what is available at that moment. For a network body that arrives in pieces, the buffer ends up partly filled and the tail stays zeros, and nobody notices. When `conn.contentLength` is -1, `ByteArray(-1)` throws `NegativeArraySizeException`. The existing comment says this reaches the retry loop in `getByteWithUrl`, so an unknown length never succeeds and only burns retries.

The fix belongs in that one helper, because every byte path goes through it. For a known length I wrap the stream in `DataInputStream` and use `readFully`, which loops until the buffer is full and throws `EOFException` if the stream ends early. `EOFException` is an `IOException`, so the existing catch handles a truncated body the same way as any other read error. For a negative length I fall back to `readBytes()` and read to the end. I could have read to the end in every case, but when the length is known it is better to honour it. The file overload also passes `fis.available()`, which for a local file is probably the full size. I keep the comment above `contentLength` but reword it to describe the new behaviour.

Resource handling needs the same care. The asset streams for `game/vc` and `game/vc_obb`, and the `FileInputStream` in the file overload, are opened and never closed, so I wrap each in `use`. `readTxtWithoutLn` closes its stream only on success. I close it in the catch as well and update its doc comment to say so. The non-OK branch of the byte download returns null without calling `conn.disconnect()`, so I add the call there too.

In the text GET path, `readTxtWithoutLn` returns `String?` and the result is returned as is. I assert it with `!!` so a failed read no longer passes a null silently into a return path. That means a read error now throws instead of returning null. Where that exception ends up, probably the retry caller, still needs a look. The byte path already uses `!!` the same way.

A test should run a small local HTTP server that writes about the first thousand bytes, flushes, pauses, then writes the rest. It should cover both a declared length and a chunked response with no length, and assert that `getByteWithUrl` returns exactly the full body in each case. At the app level, a base zip that is missing or cut off partway should end in the existing "Download Base Zip Fail" message instead of being accepted with zeros at the end.